Several places in the app check the Android version or build PendingIntent flags with bare numeric literals and hex values. This makes the intent hard to read and easy to get wrong. These checks should use named platform constants, with behaviour staying exactly the same.

In MediaNotificationManager.createPendingIntent, the flags are chosen by comparing SDK_INT to 23 and picking between 0x0C000000 and 0x08000000. A comment explains that these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, but nothing in the code enforces that. I'm replacing 23 with Build.VERSION_CODES.M and the hex values with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Those constants resolve to the same integers, so the PendingIntent returned for each button does not change. Request code 0 and the action-based distinction stay as they are. The existing comment now restates the code, but it is harmless.

The same cleanup covers the other literal SDK checks: 33 becomes TIRAMISU and 30 becomes R, in the home view model, the image activity and DoaActivity. Other files still need a look for leftover literals. A test should pin the flag value on pre-M and M+ SDK levels so the refactor is shown to keep the same value.